The section enum in the models package has been renamed, but the switch mapping in app.license still imports and indexes the old name, so the project no longer compiles. The mapping needs to follow the rename. Every section it covers today, from CustomerInfo through AwardPermitSpecialInstruction, must still map to the same case index, 1 to 10. Sections it does not list must still fall through to a switch's default. The public array that callers switch on should keep its current name, so that no switch site has to be touched. The field-type mapping next to it has the same problem.

SectionTypeMapping builds a static int array sized to the section enum's values(). It writes 1 to 10 at the ordinals of ten named constants and leaves every other slot at 0. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot empty and the rest are still filled. The array is published as $SwitchMap$com$talderix$dravivio$models$SectionType. The class imports com.talderix.dravivio.models.SectionType, and that type is now called FormSection, so the import and every reference are broken.

The fix is to point the import, the values() sizing and all ten ordinal lookups at FormSection. The constant names stay the same, so each case index stays tied to the same section. Entries are filled by name rather than by position, so if the order of constants changed in the rename, the mapping still comes out correct. I will also update the Javadoc so it says which enum the array is indexed by.

I am deliberately leaving the public field name unchanged, including its SectionType suffix. The switch sites probably read this exact name, and renaming it would spread the change across every one of them for no gain in behaviour. The cost is a name that no longer matches the enum, which the updated comment partly makes up for. ModelTypeMapping needs the same treatment for FieldType becoming FieldDataType: its six entries (Date, Text, DriverID, Number, List, Email) move to the new enum and keep its $SwitchMap$...$FieldType field name. I still need to check the switch statements that use these arrays, to confirm they index with the renamed enums' ordinal().

A test should check that the array length equals FormSection.values().length, and that each of the ten listed constants maps to its expected index, from CustomerInfo at 1 to AwardPermitSpecialInstruction at 10. It should also check that any other FormSection constant maps to 0. A matching test for ModelTypeMapping should cover the values 1 to 6 against FieldDataType.